The browse search bar in MediaUiHelpers is built through SaveableKit, a utility meant for state-saving helpers, not for text input widgets. The search field should be built with the project's text-field components. That keeps UI widgets grouped by purpose and makes the search bar easier to find and maintain.

Right now MediaUiHelpers calls SaveableKit.searchField with the query and its change callback. It passes a full-width modifier with symmetric padding of 18 and 8, the placeholder and action icon from BrowseSingletons, and a remembered title lambda built from state. After those come the keyboard options, a true flag, the shape, the colors, the composer and a fixed bitmask. searchField is a text-input widget, so it belongs with the other text fields. It probably moves into a TextFields holder, or already lives there. I keep the call site exactly the same and only change the owner. Adding a wrapper in SaveableKit that forwards to the new home would leave the misplacement in place.

The signature has to stay identical, including parameter order and defaults. The trailing 918552960 mask encodes which arguments are default or changed, so reordering or renaming anything would break it silently. Other callers of SaveableKit.searchField, and the definition itself, still need a look so nothing keeps pointing at the old owner. A test or screenshot check should confirm the search bar still renders the placeholder, icon and padding, and that typing still reaches onQueryChange.